The Glide call that loads the photo badge in PhotoMessageDelegate goes through one-letter methods (v, W, Y, i, p0, F0). Nobody can read what it does or safely change it. It should say plainly that it loads, sizes, sets the placeholder and error image, transforms and targets, and it should behave exactly as it does now.

Today the bind path in PhotoMessageDelegate calls Glide.with on the binding root and then chains v, W, Y, i, p0 and F0. The comment next to it explains two things. The size is the truncated getDimensionPixelOffset of photoPadding. photoPlaceholder is passed to both Y and i. That makes the chain readable as load of the photo URL, override to that size, placeholder and error with the same resource, transform with CenterCrop plus cornerRadii, and into badgeImage. The other message adapters are moving to the named Glide API (load, asGif, diskCacheStrategy, transform, into), so this file should match them rather than keep its own style.

I'm keeping the arguments the same, including the single-argument override, so the loaded image does not change. The comment still refers to Y and i, so it probably needs a look and rewording to placeholder and error. The CenterCrop import in this file also needs checking. A test should pin down that badgeImage gets the URL at the photoPadding size, with the placeholder used on error, and both transforms still applied.